The service manager and its neighbours use bare numbers where Android names exist. They pass 1 as the bind flag and 1 as the toast duration, and they read calendar fields as 11 and 12. Comments then have to say what each number means. The code also makes redundant SettingsStore.getInstance() calls whose results are thrown away, and it casts weak-reference contents before comparing them by identity. This makes the code harder to read and review. The goal is code that says what it means, with exactly the same runtime behaviour: the same binding, toasts, schedule computation and listener handling.

Right now bindService calls the application context's bindService with the literal 1, and a javadoc line explains that 1 is BIND_AUTO_CREATE. showToast passes 1 as the duration, with a comment saying it means LENGTH_LONG. getScheduleState reads cal.get(11) and cal.get(12), with a comment mapping those to HOUR_OF_DAY and MINUTE. The same method calls SettingsStore.getInstance() three times and ignores the result each time, before the static calls to isCustomTime, getCustomStartTime and getCustomEndTime. The add and remove listener loops cast the referent of each WeakReference to ValueListener and then compare it with != against the listener.

None of this is wrong at runtime. It is noise that hides intent. Since every value lines up with a platform constant, I can swap in Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and then delete the comments that only decoded the numbers. The bindService javadoc keeps its sentences about rebinding from any state except CONNECTED and about using the application context. The getInstance() calls can go because the methods used afterwards are static. I'm assuming getInstance has no side effect the static accessors rely on, such as lazy initialisation; I should check SettingsStore before deleting the calls. The cast before != is pointless because a reference comparison doesn't care about the static type. Dropping it leaves the comparison unchanged and avoids suggesting there is a type check.

I am not changing any logic. The wrap-to-midnight handling of start and end stays as it is, and so does the inclusive activeInterval check. The state transitions around bindService and the exception fallback to STATE_IDLE also stay. The same cleanup applies elsewhere. The interval and toggle listeners drop their stray getInstance() calls. SettingsPageView uses VERTICAL and the LayoutParams constants. OverlayController uses the WindowManager.LayoutParams flags, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT and Context.WINDOW_SERVICE. PackageInfoUtils uses GET_SIGNATURES.

For tests, I want getScheduleState checked at a fixed clock: inside the window, at each inclusive boundary, and with a start later than the end. Toast duration and the bind flag should keep their current values. Adding the same listener twice should still leave one entry, and removing it should still take it out.